The label-edit presenter's contract uses generic names, requestData and requestDataWithParams, for what are really "delete this label" and "modify this label's name and friends". Its parameter names and docs also mislead. Callers can't tell what they invoke. The presenter methods should be named and documented for what they do.

Today LabelEditPresenter implements InvitePresenter. Its requestData(labelId) shows a loading dialog and calls videoApi.deleteLabel. Its requestDataWithParams(labelId, labelName, labelFriends) calls videoApi.modifyLabel. The interface is worse. It describes the methods as "loading label data by id, and by invite parameters". It declares the second method as (int inviteRole, String name, String labelId), and a comment even notes that labelId is a String there but an int in requestData. The parameters are positional, so this works, but anyone reading the interface is misled. UserTagDetailActivity calls requestDataWithParams from the save path and requestData from the delete_label click.

I'll rename the methods to deleteLabel and modifyLabel. I'll align the interface parameters to (int labelId, String labelName, String labelFriends), fix the interface doc, and update both activity call sites. Behaviour stays the same, since only names change. I'm keeping the InvitePresenter type name itself to limit churn. RecommendPresenter has the same problem: its load and load-more methods are named addFriendRecommend and removeRecommend. I'll rename those to loadContributionList and loadMoreContributionList, in ContributionPresenterImpl, and in ContributionListActivity's initial load and onLoadMore. A compile check covers the wiring. A presenter test could still confirm that deleteLabel hits deleteLabel and modifyLabel passes its arguments through unchanged.